The topic screen's fields have meaningless numbered names: `mAdapter1`, `list1`, `list2`, `page1` and `number`. When reading the loading and paging code you can't tell which list holds pinned posts and which holds articles, which page counter belongs to which request, or what `number` counts. That makes the pagination and tab logic hard to follow and easy to get wrong. Please rename these fields so each name says what it holds. The names of the adapter classes themselves can stay as they are. The screen's behaviour must not change in any way.

The activity keeps two separate data streams. One is the post list, fetched by `getData` and paged by `page`. The other is the article list, fetched by `getEssayData` and paged by `page1`. `getData` fills `list`, then moves every item with `getIs_top() == 1` into `list1`, which `PostAdapter1` (held in `mAdapter1`) shows on the `post` ListView as titles only. Articles pile up in `list2`, which `PostArticleAdapter` renders. A separate `number` counter keeps the essay tab from reloading the web view: the click handlers for `ll_essay` and `ll_essay2` call `webview.loadUrl(url + tid)` only while `number == 0`, and then increment it. The `type == 1` start path also increments it.

The numbered names carry none of that. `list1` versus `list2` says nothing about pinned posts versus articles, and `page1` looks like a typo for `page`. The comments already have to explain what each field means, which shows the names aren't doing their job.

I'll rename the fields only, with no logic changes. `mAdapter1` becomes `topAdapter` and `list1` becomes `topList`, since both hold pinned posts. `list2` becomes `articleList` and `page1` becomes `articlePage`, matching `GetTopicArticleList`. `number` becomes `webLoads`, because it counts web view loads. I considered renaming the `PostAdapter1` class as well. I'm leaving it alone to keep this change to fields and what they hold; class names can come later. I also considered turning `number` into a boolean, but that alters its type and reads differently in the increment sites, so a plain rename is the cleaner step.

Every use has to follow the rename. That covers the reset in `onCreate`, the pull-to-refresh branch that resets `articlePage` before reloading the web view, the adapter setup, the tab clicks, the page parameter in `getEssayData`, the pinned-post loop and clear in `getData`, the reset on result where `articleList` is cleared and both page counters go back to 1, and all the getters and click handlers in both adapter inner classes. The comments that name `list1`, `list2` and `page1` need the new names too, or they'll point at fields that no longer exist. These fields are private, but I still need to check the rest of the project for reflection or string references, though that's unlikely.

I must not touch the quirks the comments describe. `articlePage` still advances whenever the accumulated `articleList` is non-empty, not just when the latest page had items, and `page` behaves the same way. The pinned-post loop still removes from `list` while iterating and steps `i` back. On refresh with `page == 1`, `topList` is cleared but `articleList` is reset only in the result path. A rename should leave all of this exactly as it is.

There's nothing new to test, because behaviour is meant to stay the same. The check is that the project compiles with no stale references. After that, a manual pass should confirm a few things. The pinned posts still show above the regular list. Paging through articles still sends increasing page numbers. Tapping the essay tab a second time doesn't reload the web view, while pull-to-refresh does. Returning with `resultType == 1` resets both lists' paging.